The new-building test assumes the home screen's call and favourite lists hold exactly one entry, but those lists keep what earlier runs stored. Once another test logs a call, the count check fails. The assertions should check that the newest entry is the expected building, whatever else the lists hold.

Right now the test taps the call tab (btn3) and then the favourites tab (btn2). Each time it asserts that the list adapter's getCount() is exactly 1. That only holds if nothing else has written to those stored lists. I'm adding a test in BuildInfoActivityTest that calls a community's expert and then checks the call list, so the lists will no longer start empty. What this test actually cares about is that the building it just acted on, 张江天地, shows up at the top. The row clicked right afterward is position 0, so the newest entry should be there.

I'll add a small static helper, newest(ListView), that inflates row 0 and reads the text of R.id.subject. Both lists use it, and it stays package-visible so the other test can reuse it. Clearing storage between tests was another option, but checking the first row keeps the test tolerant of whatever other runs left behind. The risk is that ordering is probably newest-first; if it isn't, the helper's name would mislead, so that order is what the assertion pins down.